BiggestMapInPositionFilter takes its optional position as Guava's com.google.common.base.Optional. The rest of the content and cache code is moving to the com.google.a.a.av optional type. This filter needs to follow so it compiles and links consistently with its callers and the token caches.

Right now the filter imports com.google.common.base.Optional, stores the position in a final Optional<Wgs84Coordinate> field, and takes that type in its constructor. Callers elsewhere are switching their optional position values to av. The cache and token classes, such as AppIdSingleValueCache and the CacheableUamToken converters, are switching too. If this class keeps the Guava type, callers would have to convert at the boundary, or the build breaks. The simplest fix is to change the import, the field type and the constructor parameter to av<Wgs84Coordinate>. I would not add a conversion shim, because that would spread two optional types across the module.

Preconditions and ImmutableList stay on com.google.common, so only the Optional import changes. I still need to check the filter body. Every method it calls on position, such as isPresent or get, has to exist on av with the same meaning. I also need to check every call site that builds this filter, probably the content controllers, and confirm they pass av. A test should cover both cases: an absent position, and a present coordinate that selects the largest map containing it.